When sheets are removed from a non-MS workbook, the cleanup of named ranges tied to those sheets has to go through the workbook's own named-range manager. When drawing objects are copied to other sheets, charts should be cloned into the target sheet the same way pictures are, not by row, column and sheet ID.

Two spots in WorkBook concern me. First, after RecalcEngine.rebuildBook on sheet removal in the non-MS branch, cleanup goes through this.parent.getObjectManager().removeSheets(sheets). That hands named-range cleanup to the parent's object manager instead of the manager that belongs to this workbook. I want NamedRangeManager.getManager(this).removeSheets(sheets) so the names for the removed sheets are dropped from the right place. The remaining steps in that branch, recalcReferencing and the AutoShapeDefaults resets, stay the same.

Second, when objects are copied across ss[i], the picture path already calls clone(source record, -1, ss[i], -1, 0). Charts instead call clone(rowIndex, columnIndex, sheetId, -1, 0). I'll switch charts to clone(chart.getSheetData(), -1, ss[i], -1, 0) so they pass the source sheet data and the target sheet object, like pictures. This probably needs a matching ChartObject.clone overload, which I still need to check or add. Tests should cover two cases. Removing a sheet drops its names from the workbook's manager. A chart copied to several sheets lands on each target with its anchor kept.